When saving an AI-effect image from the AI box process screen fails, the user gets no feedback at all. Nothing shows on screen and no share screen opens, so it looks like nothing happened. The user should get a brief on-screen message saying the picture could not be saved.

Right now the save goes through ImageSaver.save into an "InstaSquare" folder under Pictures as a JPEG. The ImageSaveCallback's onError only calls e.printStackTrace(), which is invisible to users. The comment above the call even documents that failure shows no toast and no share screen. So a failed save silently does nothing, and the user may tap again or assume the image is in their gallery.

The smallest fix is a short Toast in onError, using AIBoxProcessActivity.this as the context. I'm keeping the stack trace for debugging and not adding navigation, since there's nothing to share. The message is a literal "picture save failed" string. It could later move to a string resource, but I'm leaving that alone here. I'll update the comment so it describes the new failure behaviour.

One thing still needs a check: whether ImageSaver calls onError on the main thread. If it doesn't, the Toast would need to be posted to the UI thread. Any test should force the save to fail and assert that a short toast appears and no share screen opens.